The auction cart contract still declares its batch and order methods with the unclear type name h.a.a.f_2 for the list of adapter rows. Those signatures should use the MultiType Items list, matching the fragment and the cart presenters, so the interface says plainly what it passes around and implementations keep compiling against it.

Today CartPresenter.batchSubmit takes an h.a.a.f_2 itemlist. The view's showBatchError, showBatchResult and showOrderResult each take a @NonNull h.a.a.f_2. AuctionCartFragment builds its items and adapter from the same unclear types, and the presenters import f_2 for currentItems and buildItems. It is unclear what f_2 is meant to be. The fragment feeds it to the adapter and calls clear and addAll on it, so it is really the MultiType row list. I am moving the fragment, AuctionCartPresenter and SeckillCartPresenter to me.drakeet.multitype.Items at the same time, so the contract has to change with them or the overrides stop matching.

I am keeping Items rather than widening to List<Object>. The fragment hands the same object to the MultiTypeAdapter and mutates it in place, so the concrete type should stay. I am writing it fully qualified, the way the fragment does. The parameter names, the @NonNull annotations and the javadoc stay as they are, even though "message" and "str" read oddly for a row list. I still need to check every other implementer of batchSubmit and the three view methods. A compile of the module is the main check. Beyond that, a test should confirm that showBatchResult still clears and refills items, and that showBatchError still appends.